Many activities share content by calling ThirdShareUtil.share with bare numbers for the platform: 3 for WeChat and 2 for Weibo. A reader cannot tell which platform a call targets without looking up the utility. The calls should name their platform, and sharing must keep working exactly as it does now.

In this video detail activity, the WeChat and Moments buttons both call ThirdShareUtil.share with type 3. They differ only in the last argument, 0 or 1. The Weibo button passes 2. The same literals appear in the other detail, coach and exam score activities, and the comments in some places mention type 3 without saying what it means. That leaves the numbers unclear on their own. The fix is to give the platform codes names on ThirdShareUtil: WX for WeChat and WB for Weibo. Every call site then uses those names instead of the numbers.

I want constants on the utility rather than an enum. An enum would change the share signature and every caller at once, and the int parameter can stay as it is. WX must equal 3 and WB must equal 2 so that behaviour does not change. The QQ paths go through SnsQQ, not this parameter, so they stay as they are. The trailing 0/1 argument for session versus Moments is a separate question and also stays. A simple check is that the constants keep these values. I should also search the project for any remaining literal 2 or 3 passed to share.